A single adapter class is used for several unrelated callbacks across the app: billing results, calendar paging, daily-task sign clicks and local task unlocks. Its name is one unclear letter and its billing callback is just `d`, so every caller has to spell out the full package path. Readers cannot tell what the class does. We want clear, descriptive names everywhere, with no change in behaviour.

Right now `BackgroundTaskRunnable` has a type-0 constructor that stores a `BillingConnection` as the source and an `androidx.privacysandbox.ads.adservices.java.internal.a` as the handler. In `run`, case 0 casts the handler back to that type and calls `connection.getClass()`, which throws if the connection is null. It then takes the response `com.android.billingclient.api.b.k`, records it through `BillingEventFactory.create(24, 3, response)`, and finally passes the same response to `adapter.d`. Elsewhere the same class is constructed as `a(16, owner, brief)`, `a(18, ...)` and `a(15, this, view)`, so it is a tag-dispatched adapter. I am naming it `DispatchAdapter`, and its billing entry point is becoming `onBillingResult`.

I am renaming rather than splitting the class into one class per tag. Splitting would change how the call sites dispatch. A rename keeps every path identical. The class declaration and every constructor call need updating, with an import so the fully qualified form goes away. I still need to check for any other callers of `d`. A test should confirm that the event is still recorded before the adapter receives the identical response object, and that a null connection still throws.